The view binding for the bottom line-status layout, and several other bindings and an adapter in the bus and charging modules, import and reference resource classes as `R$id` and `R$layout`. Java source does not resolve those names, so the code does not compile. I want these classes to reach layouts and IDs through the module's `R` class so the build works again and runtime behaviour stays the same.

`ActivityBusLineDetailLineStatusBottomBinding` imports `com.belmedor.bus.R$id` and `R$layout`. It inflates `activity_bus_line_detail_line_status_bottom` unattached and, if `attachToParent` is set, adds the root to the parent by hand. It then looks up `bus_info_comfort_bus_layout` and `line_status_layout_top` inside a labelled `missingId` block. The `$` form is unclear. In source, the generated ID and layout constants are nested classes of `R`, reached as `R.id` and `R.layout`, so those imports have nothing to resolve against. The fix is to import `com.belmedor.bus.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly as nested classes, but a bare `id` would clash with the local `int id` variable, so qualifying through `R` reads better.

Nothing about lookup order, the `missingId` break or the manual `addView` should change. Only the constant references change. The same fix is needed in the detail, top-status, tags, promotions and popcity bindings and in `CityListAdapter`, using `com.belmedor.chargenew.R` in the charging module. The rest of the project probably needs a search for the pattern too. A test should check that the module compiles, that inflate returns a binding whose fields are the expected children, and that the missing-view exception still names the right ID.